The view-binding classes, such as QAListActivity_ViewBinding, pull their helpers from a package that varies from file to file. Across these files it is viewbind.support, binder.util, binder.internal or bindings.internal, while each class already implements butterknife's Unbinder. The generated bindings should all use ButterKnife's own internal helpers, so that lookup, casting and click handling behave the same everywhere and the project stops depending on these scattered support packages.

Today this binding imports ClickListener and ViewFinder from viewbind.support. It calls ViewFinder.findRequiredView and ViewFinder.castView for tv_about_qa, and ViewFinder.findRequiredView for layout_question, which is bound only for its click. Both click handlers are anonymous ClickListener subclasses that override doClick and forward to target.onClick. Yet the class implements butterknife.Unbinder. The sibling bindings use other look-alike packages as well, binder.util, binder.internal and bindings.internal. The same two helpers are scattered across several homes with no clear reason. I want each of them to point at butterknife.internal: Utils for the lookups and DebouncingOnClickListener for the clicks.

The call shapes stay the same: same ids, same description strings and same casts. The listener still overrides doClick. So only the imports, the helper class names and the listener superclass change. I keep the description strings exactly as they are, including "method 'onClick'" for the field-less question view, since they only label errors. The other bindings need the same swap. It is probably worth checking afterwards whether anything still imports the old support packages. A test should pin down two things: a missing required view still fails with the quoted description, and a click still reaches onClick with the clicked view.